The history list view is hard to work with. It only accepts the old view-state types, it gets its dependencies through injection in its constructor, and it reports clicks and scrolling through untyped callbacks that take `Any?`.

The reworked history screen now holds a plain state: a loading flag plus the list of calculations. The view should draw that state directly, with the spinner while loading, the empty view when nothing is saved, and the list otherwise. It should offer typed listeners for item taps, the item menu and scrolling, and it should work without injection, including in the layout editor.

Today `HistoryView` extends `LazyComponentLayout`. Its init block pulls `inAppController` out of the generated component, guarded by `isInEditMode` and an `injected` flag, and only then calls `ready()`. `setHistory` takes a `ViewState`. `Loading` shows only the spinner. `ContentState` shows the empty view or the list depending on whether its items are empty. Any other state hides all three and submits null to the adapter. The adapter is an `ItemAdapter` whose callback is an `ActionInvoker` with an unclear index of 4. An `AdapterObserver` is registered against it. The list also gets a custom item animator with change animations off, three item decorations and a `HistoryScrollListener`. The public callbacks are typed as `Function1<Any?, Unit>` and `Function2<Any?, Any?, Unit>`, so callers get no help from the compiler.

The new screen state is a data class with `isLoading` and a list of `HistoryItem`. The ViewModel now publishes it, starting as loading with an empty list and switching to not-loading once the repository emits. The view has to consume that type.

The injected controller is used for only one thing: deciding `clipToPadding`. It is read once, so it never tracked later changes anyway. I'd rather not keep an injection path and a custom base layout for one boolean. I'll make the view a plain `FrameLayout` and set `clipToPadding` to false, so the last rows can scroll above the bottom insets. That also removes the init-order constraint that `ready()` had to run after injection.

For the list itself, a private inner `ListAdapter` with a `DiffUtil` callback is simpler than the opaque adapter-plus-invoker pairing. It matches items by `id` and compares contents by equality. Because the adapter is inner, it can reach the typed click listeners directly. Each row binds the expression and result text, a tap on the root, and the menu button, which passes along the clicked view for anchoring a popup.

The scroll listener reports `canScrollVertically(-1)`, meaning whether the list is away from its top, so the toolbar shadow can follow it. Listeners get typed setters, and the three views are built as vals in init.

Edge cases:
- While loading, only the spinner is visible, but I still submit the items. Nothing forces a null list as the old "other state" branch did.
- Once loading ends, an empty list shows the empty view and a non-empty list shows the list.
- Click lambdas capture the bound item. Since equal contents skip rebinding, that stays correct as long as `HistoryItem` equality covers what is displayed.

Dropping the custom animator and the spacing, item and divider decorations changes how the list looks. The item layout or its styles probably need a look to confirm margins and dividers still come through.

Other places have to move with this:
- The fragment must call the new render method and the typed setters.
- The fragment probably handles insets itself now, so I'm exposing `emptyView` and `listView` and adding a method that turns off `fitsSystemWindows`.
- The ViewModel must stop mapping through the old mapper and number-format flow.
- Anything still calling `setHistory` or using `ViewState` with this view needs to be found and updated.

A test should pin down several behaviours:
- The three visibility outcomes: loading, loaded and empty, and loaded with items.
- `submitList` receives the state's items.
- Tapping a row invokes the item listener with that row's item.
- The menu button passes both its view and the item.
- The scroll callback reports true after scrolling down and false once back at the top.